When a WeChat web-page share finishes, the activity records the outcome ("fail", "cancel" or "success") only in the web page event result. Other logic in the activity also needs that outcome, and it should always match what the event result reports.

Right now each errCode branch (ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_OK) passes a string literal straight to webPageEventResult.setResponse and shows the matching toast. Nothing else in the activity keeps the outcome. Code that runs after the switch would have to inspect the errCode again or read the value back out of the event object.

I'll keep the outcome in a `state` variable that the rest of the activity can read. Each branch assigns `state` first and then passes it to setResponse, so the recorded value and the reported response cannot drift apart. I prefer this to a second switch later, which would repeat the mapping. The toasts and the success-path bundle logic stay as they are.

One edge case needs a look. If an errCode matches none of these three cases, `state` keeps whatever value it had before. I need to check where `state` is declared and initialised, so that a stale value from an earlier share is not reused.

A test should cover each of the three codes. It should check that the response and `state` are both "fail", "cancel" or "success" as expected, and that the right toast still shows.